The unread-announcements badge test only passes in Robolectric's legacy graphics mode, so it is the one test pinned to that mode. Under the default graphics mode the badge's render-thread reveal apparently never reaches its end. The badge test should pass in the same graphics mode as every other screen test.

Today `badgeCountsUnreadStudentAnnouncementsAndClearsWhenRead` carries `@GraphicsMode(GraphicsMode.Mode.LEGACY)`. Its comment says that only in legacy graphics does the badge's render-thread reveal run to its end. So that test follows a different rendering path from the rest of the suite. If the mode changes, or someone copies the pattern, the way the badge finishes its animation is hidden behind an annotation rather than handled by the host that drives the app.

I would rather fix this in the shared host than keep a per-test mode switch. I plan to have `AppHost` advance render-thread animators such as `RenderNodeAnimator` to completion, probably through a shadow, so a reveal settles the same way a legacy-mode animation would. Once that works, I drop the annotation, its comment and the `GraphicsMode` import from this test. While I'm in the host, the external-app installs for calendar, maps and browser move into `launch()`, which lets `MoreTest` and `FairInfoTest` drop their own install helpers. The badge test itself stays as it is. It should still confirm that the badge counts the unread student announcements and clears once they are read, now under default graphics.